When the SDK switches to another server domain, only the main API address is rebuilt. The push server address and the app and platform download addresses keep pointing at the old values. Switching domains should refresh every derived URL so that push requests and downloads follow the same switch.

Today switchDomain rebuilds SERVER_URL from PRODUCT, BIN_VERSION and the appId from EGameUtils.getAppInfo, and does nothing else. PUSH_SERVER_URL, APP_URL and EGMAE_URL are probably built once elsewhere, from the values in place before the switch. After a switch, push calls and downloads keep the stale prefixes. APP_URL and EGMAE_URL are prefixes on SERVER_URL, so they also need rebuilding. PUSH_SERVER_URL uses PUSH_PRODUCT and has the same query shape as SERVER_URL.

I will rebuild all four inside switchDomain. I assign SERVER_URL first, because the two download URLs depend on it. I keep the existing EGMAE_URL name as it is, because other code probably refers to it. I still need to check where PUSH_PRODUCT gets its value, and whether the switch updates it before this method runs. A test should call switchDomain after changing the product values and check that all four URLs carry the new prefixes and the appId.